Closing a filter or date dialog with its window's close button should count as cancelling it, and today it may not. When the filter dialog is opened a second time for another column and then closed that way, the table should stay exactly as filtered before. When the date dialog has been confirmed once and is then opened again and closed by its window, it should report a cancel rather than the earlier confirmed result. Users expect the close button to mean "never mind". Callers read the date dialog's result afterwards, so a leftover "confirmed" would make them act on a choice that was never made.

`DateDialog.result` is static, so it outlives each showing of the dialog. The OK path probably sets it to 1 and the Cancel path to 2. If closing the window only hides or disposes the dialog without touching `result`, a second showing that ends at the close button leaves the earlier 1 in place. The caller then takes it as a confirmation. `FilterDialog` has the same weakness. If its close path falls into the same handling as OK, or simply never says "cancel", the caller may apply a filter for the newly selected column although the user backed out. I still need to read both dialogs' window listeners and default close operations to confirm which case applies.

The fix I want is for a window-closing event on each dialog to go through exactly the same path as pressing Cancel. That path sets the cancel result, applies nothing and disposes the dialog. Resetting `result` when the dialog opens would also clear the stale value, but it would leave the close button with no meaning of its own. Routing WINDOW_CLOSING to the cancel action makes the close button and Cancel behave the same everywhere. That probably means setting the default close operation so Swing does not dispose on its own and adding a window listener that calls the cancel logic. Where the dialog is reused across showings, as the date test implies, the listener must not be added more than once.

The tests should pin down three things. For the filter dialog, after one confirmed filter leaves one row, select the column at view position for model column 4, open the dialog again and send WINDOW_CLOSING; the dialog must no longer be showing and the row count must still be 1. For the date dialog, confirm once so `result` is 1, show it again, close it by its window, and check it is hidden with `result` equal to 2. The date test sets `ControlFlags.fallThrough` around the default-button click. Its comment says OK and Cancel share a blank command there and the flag lets the OK branch run after the cancel one. How that flag works is unclear to me and needs a closer look. The test must also restore the date-time format setting in a finally block.